The game screens hard-code the same values in many places: the 640×960 virtual stage size, the board sizes 5, 7 and 9 with their ball sizes 120, 86 and 66, the plain 1 passed when Back shows the exit ad, and the 60 that marks the last level in the "next level" wrap-around. If any of these changes, such as adding more levels, every copy has to be found and edited by hand. A mismatch would quietly break layout or level progression. These values should each be defined once and shared, with no change in behaviour.

Right now the game-over path in the regular game screen works out the next board as id + 1 and sends it back to 1 once it passes 60. It then unlocks p + 1 through Save.setLock and calls gameOver(p). The 60 is a bare literal, so it repeats the level count that other parts of the game also depend on. The stages in this screen, the challenge screen, the main screen and the points screen are all built as new Stage(640, 960, false). The iniData switches in both game screens map 5, 7 and 9 to 120, 86 and 66, and Infos picks the map file with the same three cases. The Back handlers call showPosterAd(1).

I want one source for each value. Infos already holds the shared data and loads the maps, so it is the natural home for the width, height, level sizes, ball sizes and level count. The ad-type code belongs next to where ads are handled, in MainActivity, as SHOWEXITAD. One constraint matters here. The level constants are used as switch case labels, so they must be compile-time constants (static final int with literal values), or the switches will not compile. The level count is only compared against, so it has no such limit. MainScreen and PointsScreen will need to import Infos.

Behaviour has to stay exactly the same. The ball sizes keep their values, and the comment about staying within the 640 width still holds. The pointsNum value has to be 60, or the wrap point moves. The comment next to the wrap still says "60", which I should probably reword so it does not go stale. Some literals I am leaving alone for now: the 800 y-position of the level label, and nextInt(30) in ChallengeGameScreen. Those are a separate concern.

To test this, I would finish the last board of a size and check that the next id is 1 and that level 2 gets unlocked. A middle board should still move on to id + 1. Each size should still get its original ball size. The stages should still be 640×960, and Back should still trigger the same exit ad.